The interface that the cabinet's deep-link handlers implement is called DeepLinkHandler2. The name says nothing about its job and is easy to confuse with the separate DeepLinkHandler, which keeps links. Give it a name that says it opens the screen for a kept link, so readers stop mixing the two up.

According to its doc comment, the interface opens the screen of a deep link kept for the cabinet and returns null when that link has no screen there. DeepLinkHandler is a different type that stores DeepLinkData, and the "2" suffix hides that difference. I am renaming it to DeepLinkScreenOpener. I am not merging it into DeepLinkHandler, because the two have different roles. Its single suspend handle(route) method stays exactly as it is, so this is only a rename and behaviour does not change.

In this component I update the type of cabinetDeepLinkProvider and the cast on the lambda that dispatches CertificateRoute and the other routes. Every implementer and consumer has to move with it: the calendar router, VerificationFlowHandler, ContentDeepLinkRouter, DeepLinkRouter3's constructor parameters, CabinetContentLevels.links, CabinetCalendar, CabinetActivityViewModel's import, and the ActionValue doc comment. A clean compile is the real check that nothing was missed. Existing deep-link tests should still pass without changes, since returning Unit or null for unmatched links stays the same.